The coroutine classes in this area refer to the continuation and suspension-marker types through short package names like w6.Continuation and x6.CoroutineSingletons. Those names say nothing about which library they belong to, and they make the code hard to read and to keep consistent with the rest of the project. I want these coroutines, LoadCacheCoroutine included, to use the standard Kotlin coroutine types under their full names, so the signatures are clear and uniform.

LoadCacheCoroutine extends y6.SuspendLambda and implements F6.Function2. Its constructor, its create override and the cast in invoke all type the continuation as w6.Continuation. In invokeSuspend, the suspension marker is taken from x6.CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in those names tells a reader what they stand for. Sibling classes such as CheckFormCoroutine, CollectStateCoroutine, RefreshCoroutine and IncrementCounterCoroutine use the same short names, or even shorter ones like w6.c_2 and x6.a_2, so the same unclear naming runs through several files.

My plan is to change only the type references. The continuation becomes kotlin.coroutines.Continuation and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I'll keep the constructor arguments, the super(2, continuation) call, the invoke flow that calls create, runs invokeSuspend with Unit and returns Unit, and the rest of invokeSuspend exactly as they are. I could also rename the base class y6.SuspendLambda and F6.Function2, but I'll leave those alone for now so this step stays narrow. Whether they should move as well still needs a look.

These classes are edited together, so every create override has to keep matching whatever signature y6.SuspendLambda declares for create. That base class probably needs the same type change, and I'll check it before building. I'll also search the rest of the project for remaining uses of w6.Continuation and x6.CoroutineSingletons. A test should confirm that LoadCacheCoroutine still builds, that invoke still returns Unit, and that loading the cache still fills in the editor.